In the primary and secondary task button composables, the remembered interaction source is declared as a reassignable variable even though it is never reassigned. This draws a compiler/lint warning and suggests the source may change, which would lose its press state. It should be read-only.

Both PrimaryTaskButton and SecondaryTaskButton create their MutableInteractionSource through remember, so the same instance, along with its press state, survives recomposition. That is exactly what the comment above the first one says. Yet each holds it in a var. Nothing in these functions reassigns it, and reassigning it would defeat the point of remembering it. If it were swapped for a new source, press tracking in the button content would probably start over. So the var is misleading, and Kotlin will likely flag it as "could be val".

The fix is simply to declare both as val. I'm not changing remember into rememberSaveable or hoisting the source into a parameter. Those would change behaviour, and all I want here is to state the existing intent. The value passed to the Surface content, including SecondaryButtonContent, stays the same, so callers are unaffected. A test isn't really warranted. A clean compile with no unused-mutability warning is enough to confirm it.